The service that manages Wi-Fi P2P connections tells its control, data and server sockets apart by bare integers 0, 1 and 2. These numbers appear where the per-socket handlers are built, in the listener that routes socket callbacks, and in the branches that process socket messages. Nothing in the code says which number means which socket, and nothing ties the numbers to the socket classes that report them. The service should identify each socket kind through the project's shared socket definitions, so readers can see which branch handles which socket and the routing stays in step with the rest of the socket code.

Right now `WifiP2pManagerService` builds three `ServiceHandlerFromSocket` instances. The one-argument constructor chains to the two-argument one with 0, and the data and server handlers pass 1 and 2 directly. `SocketToServiceListener.onCallback` checks `socketType` against 0, 1 and 2 to choose the handler that gets the message. `handleMsgFromSocket` then branches on the same three literals. Under 0 sits the large control-message switch. Under 1 it resets `_aliveChk` and forwards `CallBackData` to the activity. Under 2 it handles server messages such as `MSGTYPE_PAIRING`. The behaviour works, but the meaning of each number lives only in the reader's head. Any mismatch with whatever the socket managers pass into `onCallback` would fail silently: no branch matches and the message is dropped.

`SocketConstants` is already imported here and is where message types like `MSGTYPE_PAIRING` live. It also appears to define socket-kind values, `SOCKET_KIND_C`, `SOCKET_KIND_D` and `SOCKET_KIND_S`, for control, data and server. That is the natural home for this vocabulary, so I'll use those constants rather than add private constants or an enum to this class. A private copy would just duplicate the numbers again. An enum would force signature changes on `ISocketToServiceListener.onCallback` and on every socket manager that calls it, which goes beyond what this class needs. Keeping `int` lets the change stay inside this one file.

The risky part is the values themselves. Before swapping, I need to confirm that `SOCKET_KIND_C`, `SOCKET_KIND_D` and `SOCKET_KIND_S` equal 0, 1 and 2 respectively. I also need to check that the code that reports `socketType` to the listener uses those same constants or those same numbers. If, say, the server kind is defined differently, every server callback would fall through to no branch. I'll replace every literal consistently: the default in the one-argument constructor, both explicit handler constructions, the three `onCallback` branches and the three `handleMsgFromSocket` branches. A leftover literal in one spot would reintroduce the ambiguity.

Behaviour should be unchanged, so a test should pin down the routing. A callback reported with each socket kind should reach the matching handler, and `handleMsgFromSocket` should take the matching branch. For example, a data-kind message should reset `_aliveChk` and forward its `CallBackData`, and a server-kind `MSGTYPE_PAIRING` should enter the server switch. An unknown kind should still be ignored without error.